The splash screen's medicine sync logs through a helper called `a_2`, whose methods `a` and `c` say nothing about severity or purpose. The logs are hard to read and to filter. Sync failures should be logged at error level and progress notes at debug level, through the same logging API the rest of the app uses.

Today `SplashPresenter` imports `g.a.a_2` and calls it in three places. When the medicine-count stream fails, it calls `a_2.c(error, "Data saving medicine to Db")` right after `splashView.showSyncFailure()`. In the CSV parsing loop, it calls `a_2.a` when a line runs out of tokens (`NoSuchElementException`), and again after each batch of more than 25000 entries is emitted. What `a` and `c` mean is unclear. From how they are used, I read `c` as the error-level call that takes a throwable and `a` as a debug-style message. I will switch all three to Timber: `Timber.e` for the sync failure and `Timber.d` for the two parsing notes. The message text stays the same.

I am not adding a local wrapper, because Timber gives clear severities directly. The same swap is happening in the other presenters and error handlers, so logging stays consistent across the app.

None of the control flow changes. The failure path still calls `showSyncFailure`, and batching still clears `bms` after `onNext`. I still need to check that the Timber dependency is declared and that a tree is planted at startup; otherwise these calls log nothing. A test should confirm that a failing sync still calls `showSyncFailure` and logs the error at error level, using a test tree to capture it.